Push URIs for entering a room crash the handler when a query parameter has an empty value, such as "content=" or "roomOwnerId=". Parsing such a query should not blow up. An empty value should be read as an empty string so the rest of the push can still be processed.

Both places in EnterRoomPushUriProcessor that build a map from the query pairs split each pair with value.split("=") and take index 1. Java's split with no limit drops trailing empty strings, so "content=" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException inside the toMap collector. Passing a limit of -1 keeps the trailing empty element, so the pair maps to an empty-string value. It is the smallest fix and keeps the existing Stream/toMap shape in both spots.

Some cases stay as they are. A pair with no "=" at all still yields one element and still throws. A value containing "=" is still cut at the second "=". Duplicate keys still make toMap throw. Those probably need a separate look. An empty roomOwnerId now reaches parseInt as "" and throws there, which matches the existing comment. Tests should cover "content=" returning empty content without an exception, and a normal "key=value" pair parsing unchanged.